The callback and action classes that hand parameters to the column and search tasks use names like sheetName, index and startColumn. Those names do not match what the values actually mean: a column name, a row limit, a row range or search text. Readers are misled about what each call does. The fields, parameters and comments should be renamed to describe the real meanings, with no change in behaviour.

Right now ColumnIndexAction stores a Spreadsheet, a String called sheetName and an int called index. In onComplete it passes the int through SheetUtils.ensureMinimumTwo and then constructs a ColumnIndexTask with the string and the adjusted int. The class comment says it remembers a sheet name and index. The names probably come from a wrong reading of what ColumnIndexTask expects. The sibling classes point the same way once their names are corrected: ColumnIndexCallback treats the string as a column name and the int as a limit. So this class should say column name and limit too. I'll rename the fields, the constructor parameters, the locals in onComplete, and both the Javadoc and the inline comment.

This is a pure rename. The call order, the ensureMinimumTwo clamp and the arguments passed to ColumnIndexTask stay exactly as they are, so no test needs new assertions. The related callbacks, CellRange*, RuleFilter*, CellFetchTask and ApplyRuleToListListener, get matching renames so the vocabulary is consistent. Any callers that pass arguments by position are unaffected.